The test-question result screen's presenter builds its request URLs from hard-coded full addresses, including a fixed server IP and port. Other presenters hard-code a different IP. This makes switching servers error-prone and inconsistent. The endpoints should come from the app's shared URL definitions, so the base address can be changed in one place.

Right now TestQuestionResultPresenter hard-codes two full URLs. getTestData calls bookShelf/getStudentBookResultHtml, and the submit method calls bookShelf/submitSelfBatchResult. Both use a literal host and port. Across the app, presenters disagree on the host: some end in .10, others in .1. That shows the literals have drifted apart, and editing each one by hand does not scale. I will point both calls at UrlConstant entries, GET_BOOK_RESULT and SUBMIT_RESULT, as the other presenters are doing with their own entries. I will import UrlConstant from the educonstant package. I still need to check that UrlConstant defines these two names with the same paths, bookShelf/getStudentBookResultHtml and bookShelf/submitSelfBatchResult.

The request shape stays as it is: both remain GET calls with the same tag, token and userId params, and the same callbacks. The only behavior change is the host. This screen currently uses the .10 address, so after the change it goes to whatever base UrlConstant uses. A check should confirm that both requests resolve to the expected base plus the unchanged paths.